Gateway packet broadcasts currently go out as implicit intents that any installed app can receive. They should reach only this app's own receivers. Separately, when writing decoded media bytes to the cache fails, the file stream is left open and should always be closed.

In broadcast, the Intent has only an action and the "data" bundle before sendBroadcast, so it is delivered to every receiver registered for that action, not just ours. Pinning it with setPackage(mContext.getPackageName()) limits delivery to our app. I'm choosing that over a receiver permission because it needs no manifest changes. I still need to check that every receiver for these actions lives in our package, probably as manifest or context-registered receivers, since anything outside it stops receiving them.

In the media-writing block, the FileOutputStream is closed by hand only after write succeeds. If Base64.decode or write throws, the stream leaks, and for an IOException from write the catch only prints the trace. A try-with-resources block closes it on every path, and the existing IOException catch and the isInsideDirectory guard stay as they are. A test should check that a broadcast carries our package name and that a failing write still closes the stream.